Visibility calls in this file, and in several others across the project, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some comments exist only to spell that out. This makes the search watcher's logic for the "no match" message and the voice and go buttons harder to read and easy to get wrong. The wanted outcome is that every such call states its visibility by its named Android constant, while behaviour stays exactly the same.

In SearchTextWatcher there are two branches that touch visibility. The tags search shows tagsActivity.binding.textView with the HTML-encoded "did not match" message when unusedList is empty, and hides it otherwise. The SearchView branch starts a local visibility at 8 and switches it to 0 only when mVoiceButtonEnabled is set, the view is not iconified and the query is empty. In that case it also hides mGoButton with 8. Everything works, but the intent only comes through because of the comment "GONE (8)", and the plain integers carry no meaning by themselves.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which are compile-time constants with exactly these values. That keeps behaviour identical. I could wrap the calls in a small show/hide helper, but that adds indirection and does not match how the other files are being cleaned up. Plain constants read the same everywhere. The file needs an import of android.view.View, and the comment that names "(8)" should drop the number, since the code now says it. The conditions, the HTML encoding of the query and the updateSubmitButton and updateCloseButton calls stay as they are.

The same substitution runs through the other activity and listener classes, and each one needs the import where it is missing. There are no new edge cases because the values are the same. A test only needs to pin that behaviour: an empty filtered list shows the message, a non-empty list hides it, and an empty query with voice enabled and the view expanded shows the voice button while hiding the go button.